The SixTextActivityBinding2 binding class, like several sibling binding classes, refers to its layout and child view through raw integer resource IDs. These numbers go stale whenever resources are regenerated, so lookups can hit the wrong view or fail to inflate, and nobody reading them can tell what they mean. The class should point at its layout and text view by resource name, so it follows the build.

Today SixTextActivityBinding2.bind looks up its required text view with the hard-coded value 2131233018. It also passes that same literal to getResourceName to build the "Missing required view with ID:" message. inflate loads the layout as 2131428712. If those values drift from the generated R class, findChildViewById returns null or the wrong view, and the cast to the wrong layout fails at runtime. I'll use R.id.text_view_six_text_activity_2 in both the lookup and the error path, so the two stay in step. The layout becomes R.layout.six_text_activity_2, and I'll import com.oblalio.syrazo.R.

The required-view check, the attachToParent handling and the rest of the behaviour stay as they are. The same conversion is needed in the sibling bindings: OneTextActivityBinding2 and the TextLayout Alpha, Gamma, Epsilon and Zeta classes, and probably other binding classes too. I still need to confirm that the resource names exist in the layout XML, or the build fails to compile. A test should inflate the binding, check that textView is non-null, and check that bind on a root lacking the ID throws with the readable resource name.